The item status adapter and the category list adapter no longer compile: item ids (and category `oId`s) are now nullable, and the view lookups in the view holders return nullable views. Both adapters need to build again with the same selection behaviour. That behaviour matters because the table sheet sends one kitchen event per selected id. In particular, a row picked by hand, then "select all", then unpicked must not be sent.

Today `ItemStatusAdapter` adds `items[holder.adapterPosition].id` to `selectedIds` when a checkbox turns on, but only if the id is not already there. `selectAll()` does the same for each item. Unchecking calls `remove` on the id. The id is probably now a nullable `String?`, while `selectedIds` holds non-null strings, so the `add` calls stop type-checking. `contains` and `remove` still accept the nullable value as it is. The holder fields have the same problem: they assign `findViewById(...)` to non-null `TextView`, `ImageView` and `CheckBox`, and that lookup now comes back nullable. `CategoryListAdapter` has the same two issues with `oId` and its `title`/`check` lookups, so it needs the same treatment.

I'll assert non-null with `!!` at each `add` and on each typed `findViewById`. An item without an id, or a row layout missing one of these views, is a broken state, and failing loudly beats quietly skipping it. The alternative the types suggest, making `selectedIds` a list of `String?`, would push nulls into whatever sends the kitchen events.

The existing duplicate guard is what makes a hand-check followed by `selectAll()` leave one copy of the id. Because `remove` drops only one occurrence, that guard is what lets a later uncheck clear it completely. A Robolectric test should pin this. It adds "burger" and "fries", clicks burger's checkbox, calls `selectAll()`, clicks burger again, and expects `getSelectedIds()` to be exactly `["fries"]`.